The live-update tests for an open conversation thread wait for a refreshed message by catching a timeout and retrying once in a hand-written loop. This is clumsy and duplicated. They should simply wait long enough to cover the thread's 30-second refresh, with the failure message naming what was awaited.

Today the test in LiveUpdatesTest inserts an event into the backend and then loops: it calls SignedInApp.waitFor for "Can I start Monday?", catches the AssertionError, and retries once before rethrowing. ConversationCandidateTest does the same around waitUntil. The cause is that waitUntil has a fixed 20-second deadline, but the open thread only refreshes every 30 seconds, so one wait can miss the refresh. The retry-on-assertion loop works around that limit in two places. It also hides the real intent, and it only behaves the same as a longer wait if each failed attempt uses up the full deadline.

I would rather give waitUntil a millis parameter. The old three-argument form stays and delegates with 20_000, so other callers keep their 20-second behaviour. Both tests then pass 40_000, which is comfortably more than one 30-second refresh. In LiveUpdatesTest I switch from waitFor to waitUntil with root.findByText and a quoted description, so a timeout names the text. The tests should still fail if the message never shows within that window.